The counter that tracks rapid repeated taps on the menu button in the remote canvas RTC activity is named as if it counted back-button presses. That misleads anyone reading or changing the hidden multi-tap menu logic. The name should say what it counts.

The field backClickCount sits next to lastMenuClickTime. Its only use is in the menu click handling. If more than 3000 ms have passed since lastMenuClickTime, the handler records the new time and resets the count to zero. Otherwise it increments the count, and once it reaches 5 it clears both the timestamp and the count. Nothing in that flow involves the back key, so the name suggests a link to back navigation that does not exist. That invites mistakes, such as someone wiring back-press handling to it. Renaming it to menuClickCount lines it up with lastMenuClickTime and says what it really tracks.

This is a pure rename with no change in behaviour. The thresholds, the reset order and the window comparison stay exactly as they are. The field is private, so the only follow-up is to search the rest of this class for any remaining uses of the old name and rename them too. No test needs new assertions. Any existing check that six quick taps trigger the action and that a gap over 3000 ms resets the count should still pass unchanged.